ChargeAudioFragment watches app foreground/background changes through a custom singleton, AppLifecycleOwner, imported from charging.app.base.lifecycle.owner. The fragment should rely on the standard process-wide lifecycle from AndroidX instead, so audio reacts to the whole app going to the background or foreground through a supported lifecycle source.

Right now the fragment gets its lifecycle from AppLifecycleOwner.getInstance().getLifecycle(). It adds lifecycleObserver after setting it up, and in the teardown path it removes it and then nulls the field. The comment there says the player and the app lifecycle outlive the view, so both callbacks have to be removed or they keep calling into a destroyed view. I want the fragment to use androidx.lifecycle.ProcessLifecycleOwner.get() instead. It is the standard owner of the process lifecycle, and it lives longer than the fragment, just like the old singleton did. That means the add and remove pairing still matters, and both calls have to go to the same owner.

The swap is three small edits: the import, the addObserver call, and the removeObserver call. Nothing else in the fragment changes. I still need to check that the lifecycle-process dependency is on the classpath. I also need to check whether other callers depend on AppLifecycleOwner, because it probably stays in place for them. One thing to keep in mind: ProcessLifecycleOwner sends ON_STOP with a short delay after the last activity stops, so background handling may fire slightly later than before. A test should confirm that the observer sees background and foreground events, and that after the view is destroyed, lifecycle events no longer reach the fragment.